Picking a document from the printed purchase documents list and pressing print opens the specification screen, but that screen does not know which document was picked. It lists and prints every non-cancelled document, so reprinting one purchase document sends all of them to the printer. Printing from that dialog should show and print only the chosen document. Printing the full specification from home or reports should keep its current behaviour. The purchase-point tests should check the actual printer output for this.

Today the "print/{documentId}" route in MainActivity is wired to a composable lambda that is unclear and does not pass the route argument on. PrintSpecScreen takes only the nav controller, the printer stream and a context. It builds filteredList from every order document whose otkupljivacStorno is false. The screen totals and the printout both use that list, so reprinting D1 also prints D2. The fix is to give PrintSpecScreen an optional documentId that defaults to null and to add "documentId == null or it matches" to the filter. The print route then passes it.arguments' documentId, and the "report-spec" route keeps calling the screen without it. Because the single list still drives both the screen and the printout, their totals stay matched. I prefer this to a separate single-document screen, which would duplicate the ZPL layout and the sum logic.

To test this, PurchaseTest needs a bonded printer, and AdminTest already has one as an inline TestRule. I'll move it into the shared test helpers as a BondedPrinter rule that exposes its printed bytes. AdminTest and PurchaseTest then both chain it outside the compose rule, so the adapter and socket shadows exist before MainActivity connects. The existing no-printer specification test in PurchaseTest can't stay there once a printer is bonded. It moves to StartTest, where nothing is bonded, so the catch path is still covered.

The print-dialog test should create D1 and D2 and pick D1. It should check that only "1. Otkupni list broj D1" is listed and that D2 is absent. After printing the specification, the captured ZPL should contain "^FD   D1^FS" and no "D2". That checks the actual printer output, not just the screen.